The CMU-CF checks do not fit the error action's buzzer-on map. CmuCfChecks keeps its memory of last loop's buzzer errors, and walks the final action's map, as CmuAction.Buzzer values. The map probably carries plain booleans. The CF checks must compile against the CF action support now being filled in. The buzzer must keep its current behaviour: a new buzzer error re-enables it, and errors already silenced by the button stay quiet.

CmuCfChecks holds lastBuzzerOnErrors, a map from error number to CmuAction.Buzzer, and starts it empty so any buzzer error in the first loop counts as new. When finalAction.getBuzzerOn() is true, it walks finalAction.getBuzzerOnMap().entrySet() as Map.Entry<Integer, CmuAction.Buzzer>. It re-enables the buzzer only for an error key not present last time, so errors silenced by the pushed button stay silent. The action's buzzer flag is the boolean buzzerOn, and the buzzer-on map probably holds Boolean values too, so typing entries as the Buzzer enum does not match. The enum is only now being defined in CmuAction as an ON/OFF request, so the existing reference probably does not resolve either way.

I could convert the map to the enum instead, but the existing logic only asks whether a key is present. The value adds nothing, so I type the values of lastBuzzerOnErrors and the loop entry as Boolean to match the map. The field declaration, the HashMap constructor and the for-loop entry type all change together, and the key-based comparison stays as it is. I still need to confirm the exact return type of getBuzzerOnMap. A test should pin down the behaviour: a fresh error turns the buzzer on, and an error already present from the previous loop does not turn it back on after the button silenced it.